On the splash screen, three things go wrong. When the remote config leaves the ad-count values unset or non-numeric, parsing them fails and the rest of the config handling is lost. Once a user id is stored, the login loop keeps rescheduling itself. A registration request the server refuses is retried without end. Wanted: keep the previous ad counts when the values are unusable, stop the loop once a user exists, and give up on registration after three retries. Tests should pin all three down.

Right now SplashScreen passes the two remote config ad-count strings straight to Integer.parseInt. If either one is empty or not a number, the exception breaks out of the fetch handling before the other settings, such as the domain, get stored. I will catch NumberFormatException around just those two parses, so actionsBeforeAds and tipActionsBeforeAds keep their current values and the code after them still runs. Skipping the parse when the string is empty would not cover junk values, so I prefer the catch. The login runnable only calls registerUser when there is no user_id and there is a domain. Otherwise it falls through and reposts itself, so I add a branch that calls stopLoginLoop when user_id is present.

The registration request has a custom RetryPolicy whose retry() never throws. Volley therefore keeps retrying a refused request and the error listener never runs. I will count the retries in the policy and rethrow the error once the count passes getCurrentRetryCount, which should mean three retries. Home has the same empty retry() on its version-check request and needs the same fix.

For the tests, TestSupport gets a local server that answers every request with 403, which Volley retries, and counts the hits. The first SplashScreen test publishes only a domain and stores a user_id. It asserts that the domain reaches prefs, that NumberOfActionsToDisplayAds still reads 3, and that loginRunnable is no longer scheduled. The second test points the domain at the refusing server and waits for the loop to stop. It then expects exactly four hits: the first attempt plus three retries.